When a player enters a jank blocker room, the random decor scattered around the room can land on the room's centre, which is where the player spawns. The player can end up inside a block. Spawning should always put the player in empty space, whatever the room rolls.

In JankBlockerManager the decor loop picks offsets in -(roomHalf-2)..roomHalf-2 around the centre at minY + 2. It places decor wherever that spot is air. Nothing keeps it off the centre column, and the player is put there, probably standing on the floor, so decor can take the player's own cell. The fix I want is to skip the centre as well as occupied spots. The other option is to move the player after generation. That would change where the player arrives and would clash with the test reading the accent block under the player. Skipping only the exact centre is enough, because the player fills that one column. Fewer decor blocks may be placed, which is fine.

In JankBlockerTest I move SOURCE to a stone position that is known to seed decor onto the centre. In enter I add an assertion that the player's own block is air before reading the block below. That way the test fails if the exclusion regresses.